The identity-verification upload screens (signature, selfie, national ID card, birth certificate) build the encrypted "data" multipart field with a Gson instance the fragment itself refers to. That serializer should come from the screen's view model instead, so every upload screen serializes the same way and the fragments no longer depend on it directly.

Right now the upload call in UploadSignFragment passes the result of KeyStoreHelper.encryptRequestData through a bare `gson.toJson(...)`. That `gson` is whatever the fragment resolves it to, probably a field on BaseFragment or the fragment itself. The same expression appears in TakeSelfiPhotoFragment, UploadShenasnamehFragment and UploadCardIdFragment. I want the view model to own the serializer, so each of these becomes `mViewModel.gson.toJson(...)`. The inner `new Gson().toJson(validationUpload)` stays as it is. Only the outer serialization of the encrypted payload moves. Headers, the client, the file parts and the response handling all stay unchanged.

I still need to confirm that each view model exposes an accessible `gson` field, probably through a shared base view model. I also need to check whether the fragment-level `gson` has other uses before removing it. A test should confirm that the "data" part sent for each screen is still the same JSON as before.